When the child list data changes and the callback runs again, the student cards from the previous load stay on screen and the card count keeps growing, so duplicate cards pile up. A refresh should show only the current children. Also, one card's padding is applied to the wrong view.

On each onDataChange the callback already clears AppState.studentKeys, because the list is rebuilt from scratch and keys would otherwise be appended twice. The same reasoning is not applied to the UI. The container fragment.secondaryCell17 still holds the card views from the last pass, and fragment.secondaryCell19 still holds the old count, so every update stacks new cards on top of stale ones. I clear both at that same point, calling removeAllViews on the container and setting the count to zero, before secondaryCell18 decides how many cards to expect. That keeps the whole reset in one place instead of diffing old and new cards. It still needs a look whether other code reads secondaryCell19 between passes.

While building a card, I set the background on secondaryCell3_2_, but the padding call right after it targets secondaryCell2_. That is probably a typo, so I point it at secondaryCell3_2_. A test should run the callback twice with the same children and check that the container holds one set of cards and that the count matches it.